SearchQuery does not build against the current Apollo runtime. Its variables serialization and its root compiled-field construction call entry points that the runtime and the generated variables adapters no longer offer. The project needs these operation classes to compile and send the same data as before.

SearchQuery's serializeVariables delegates to SearchQuery_VariablesAdapter.serializeVariables. Its rootField chains .e(...) and .c() on CompiledField.Builder. Those short names look wrong next to the builder API that the other operation classes use, which is selections(...) followed by build(). The variables adapters across the project are also moving to a toJson(writer, customScalarAdapters, value) entry point, as UpdatePasswordMutation, UserQuery, ProfileQuery and the rest show. So I call toJson for the variables and use selections/build for the root field. SearchQuerySelections.searchSelections stays the selection list, and the builder still gets name "data" and the api Query type.

This change should leave behaviour the same. The doc comment says absent variables are skipped, so a default-constructed query sends only search. That depends on whatever toJson does, and I still need to confirm that SearchQuery_VariablesAdapter.toJson keeps skipping Optional.Absent. A test should check that a default query's serialized variables contain only search, and that rootField() exposes searchSelections.